When a query with named parameters (like ":name") is converted to "?" placeholders, anything after the first parameter in the same token is lost. For example, "(:a,:b)" loses its second parameter and the closing parenthesis. Every parameter should become "?" and the surrounding text should stay intact.

Right now, for each token from stk, the code scans for the first ':' that is outside a quoted literal. It records that index, stops scanning, and appends only current.substring(0, idx) plus "?". So in a token such as "(:a,:b)" or "x=:id)", everything after the first parameter name is thrown away, including closing parentheses, commas and any later parameters. The SQL comes out malformed.

Instead of truncating, I'll keep scanning the whole token. At each unquoted ':', I find where the name ends: the first ')' or ',' or the end of the token. I replace just that span with "?" and splice the rest back on. Because current changes length while I iterate, the loop bound has to read current.length() each time. After a replacement, index i holds '?', so scanning simply continues. inLiteral is declared outside this loop, so its state carries across tokens as before, and a colon inside quotes is still left alone. One limit: a name is only ended by ')' or ',' or the token's end, so a name followed directly by another character, such as ';', would swallow that character. That probably needs a look against real inputs.

Tests should check that "(:a,:b)" becomes "(?,?)", that a trailing parameter at the end of a token works, and that a quoted ':' is preserved.